Several methods in the sale screen and its helpers carry meaningless numeric suffixes: getName5 on the name dialog, checkFrozenOnExternalShutdown2, and the K17 callback and connection helpers in the base activity. One parameter is called just "s". These names hide intent and invite confusion about whether an unsuffixed variant exists. Please give them plain, descriptive names, with no change in behaviour, so that the sale, receipt and K17 service code is easier to read and maintain.

This is a pure rename, so I am keeping behaviour identical. In ActivitySale the receipt-save path calls dialog.getName5() only when the dialog is non-null, and onResume calls checkFrozenOnExternalShutdown2() right after super.onResume(). confirmEntry takes a String named s that is really the customer card number, since it goes to applyCustomerCard when it is non-empty. I will rename getName5 to getName, checkFrozenOnExternalShutdown2 to checkFrozenOnExternalShutdown, and s to cardNumber. I rename the private K17 helpers in place rather than keeping suffixed aliases, because aliases would only keep the noise alive. These helpers are initializeCallback2, initializeConnectionK172 and unregisterCallback2. Their logs and the Javadoc of initializeConnectionK172 already use the plain names.

getName is public on NameDialog. Every caller has to move with it. ActivitySale calls it, and ReceiptDialog's onAccepted calls it twice. The class Javadoc that names the getter needs updating too. I still need to check that MemDialogBase, or anything further up NameDialog's hierarchy, has no getName with a different meaning that this would silently override. I also need to check for other callers of getName5 or reflective uses. In ActivityBase2 the same check applies to any existing methods named initializeCallback, initializeConnectionK17 or unregisterCallback. The comment about initializeCallback keeping an existing callback should follow the rename. There is no new logic to test. A clean build is the main check, plus a quick run-through of naming a receipt, confirming a card entry, and resuming the sale screen.